After a successful login, the games screen seems to run its resume work twice, and the balance refresh probably ends up running more than once at the same time. That means extra network calls and a balance that updates more often than it should. The screen should resume once and keep exactly one balance refresh running. A login that does not succeed should still close the screen.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code calls onResume() itself. The framework already calls onResume after delivering an activity result, so the resume work runs twice. That work probably reaches startLoading, which posts refreshRunnable to balanceHandler with nothing to clear a copy that is already queued. If refreshRunnable re-posts itself, each extra post leaves another refresh loop running. I still need to check what onResume does and whether the runnable reschedules itself.

The real fix is to stop calling the lifecycle method by hand. I'll keep only the failure branch, where a result other than RESULT_OK calls finish(). Separately, startLoading will call removeCallbacks(refreshRunnable) before it posts, so it is idempotent even if some other path calls it twice. Doing only the guard would hide the double resume but leave any other onResume side effects duplicated, so I want both. A test should check three things: after a successful login the refresh is queued only once, a failed login finishes the activity, and calling startLoading twice leaves a single pending refresh.